The daily bonus test breaks on a slow or busy machine: after the bonus is claimed, it expects the countdown to read exactly 23h59m. If more than a minute passes before the screen is reopened, the test fails. It should accept any countdown that is still inside the 23rd hour.

When DailyBonusActivity is reopened from the grid, the test checks dailyBonusTimerLabel against "Next bonus in 23h59m" plus two seconds digits. That only passes if under a minute of real time has gone by since the claim. The steps in between use Driver.settle and wait on the app, so a loaded machine can push the label to 23h58m or lower, which is a false failure. This matches the wider effort to stop tests depending on speed: the trade tests now wait for a condition instead of sleeping, and the step helpers time out on wall-clock time.

I could fake the clock, but that would be invasive for one assertion. Instead I keep the hour fixed at 23 and let minutes match [0-5]\d, just as seconds already do. The check still pins the prefix, that less than a day has passed, and that the countdown starts from the claim. I still need to confirm that the minutes are zero-padded in this label, because otherwise a single-digit minute would fail to match. A run that takes longer than an hour would still fail, and that is acceptable.